The overtime approval history detail screen talks to a hard-coded service address, both when it loads an item's details and when it loads the approval process. Other screens use the server root saved in preferences under "ROOT". So this screen can hit the wrong server after the root is configured. It should follow the configured root like the rest of the app, so that one setting controls where every request goes.

In WaitApproverJiaBanHoistryActivity, two places build an AsyncHttpClient request from a literal service root. One builds "HRM_HandleAttOvt/viewDetail" and the other builds "HRM_HandleAttOvt/viewProcess". Each then posts item.pkvl. Elsewhere the app already reads the root with Pref.getString(..., "ROOT", ...), for example WorkLoginActivity.updInfo, and the same switch is happening across the other approval, salary and check-in screens. The cause is simply scattered literals, and they drift apart.

The simplest fix, in line with those screens, is to read Pref.getString(this, "ROOT", null) at each call site and import com.quametec.tools.Pref here. I could add a shared helper, but every sibling screen reads the preference inline, so I'll stay consistent for now. There is one edge case. If "ROOT" is unset, the default is null, and string concatenation turns the URL into "nullHRM_HandleAttOvt/...". The request then probably fails into the onFailure path. That is why whatever writes "ROOT" needs checking, to be sure it runs before this screen can open. The stored value must also end in a slash, as the old literal did. A test should set "ROOT" and confirm that both viewDetail and viewProcess requests go to that root plus the endpoint path.